Several test classes repeat the same login sequence. Each one logs a mobile in against the stub server, reads the SMS code back from the stub, verifies it, and stores the token and profile the way LoginFragment does. AppSession carries its own copy of this sequence. Keeping the copies in sync is error-prone. Every place that needs a returning, logged-in user should use one shared login routine.

When a mobile is given through the app.mobile property, AppSession builds a params map itself. It calls login on ApiClient's service to get a token, puts in the activation code from server.lastCode along with the token, and calls verifyMobile. Then it sets intro, token, phone, profile and isLogin in PreferenceHandler. AppTestBase.startLoggedIn does exactly this, and LoginRegisterTest repeats most of it as well. AppSession duplicates it because the logic sat inside an instance method of AppTestBase, which AppSession does not extend.

I am pulling that logic out into a public static logInOnStub(server, mobile) on AppTestBase that returns the ProfileModel. A static method lets AppSession call it without becoming a subclass, and the returned profile is what LoginRegisterTest needs for its asserts. After that, AppSession no longer needs its imports of ProfileRes, ApiClient or HashMap, but it does need to import AppTestBase. The stored preferences must stay the same, because the activity built right afterwards relies on isLogin and the token to open home. The existing tests that start a logged-in user already cover this path.